The additional-services screen is fragile in several ways. Tapping any category tab before the service data has loaded crashes the app. Each item selection appends every bean picked so far to the running total list, so entries repeat. The cart badge counts a list that is not deduplicated, so it disagrees with what is actually in the cart. Lowering an item's quantity to zero can throw when the side lists are shorter, and it leaves the item's picture behind. Tabs should be harmless before data arrives, and the cart list, badge and pictures should stay consistent.

`beanData` and `jiaju` are set only in `onSuccess(TestBean)`, but `setLeftOnclick` wires eight tabs that use them right away. Seven of them call `beanData.get家具()`, `get家电()` and so on without a check, so a tap before the response arrives throws a null pointer. `radio6` already guards `beanData` and its category, but when both are missing it goes on to build a `SortAdapter` with whatever `jiaju` holds, which is still null on first use. I want every tab to keep its visual effect, with its own background white and the rest transparent, and then stop if there is nothing to bind. For the seven plain tabs the check goes on `beanData`. For `radio6` it goes on `jiaju` after the existing fallback, so it still reuses the previous category list when one exists.

The duplicates come from the selection callback. It adds `orderPriceBean` to `priceBeanList`, which is never cleared, and then calls `priceBeanListtotal.addAll(priceBeanList)`. After two selections the total holds b1, b1, b2. The confirm handlers already collapse repeats per `GoodItemSeqId`, so the screen looks right in the end, but positions into `priceBeanListtotal` do not match what the user picked. I could clear `priceBeanList` before each add instead, but nothing else needs the full history re-added. Appending only the new bean to `priceBeanListtotal` is the direct fix. `priceBeanList` keeps growing as before, and I leave it alone here.

The badge sets `tv_total_num` to `strlist.size()`. `strlist` is not deduplicated and does not follow quantities, so the count drifts from the cart. The adapter for the cart dialog already tracks quantities through `serviceAdapter.getNum()`. Using that makes the badge show the summed quantity of the beans in `priceBeanListtotal`, which is what the user expects. I should confirm that `getNum()` really sums over the same list the dialog shows.

In the quantity-decrement path, reaching zero removes `position` from `priceBeanListtotal` and from `strlist`. This assumes the two lists line up, and `strlist` can be shorter, which makes the call throw. `pictureList` is never touched, so a removed item's picture stays behind. I will guard each side removal with `position < size()` and also remove from `pictureList`. With the `addAll` repetition gone, the lists should line up more often. Still, I can't be sure every path adds to `strlist` and `pictureList` in step with `priceBeanListtotal`, so that alignment needs a look. The bounds checks only stop the crash; they don't make the indices agree.

The comments need to match the new behaviour. They currently say that tabs other than `radio6` dereference `beanData` and throw, that `pictureList` is left as is, that the badge counts `strlist`, and they give the b1, b1, b2 example. The Javadoc on `setLeftOnclick` also says `beanData` must already be set. I will rewrite each one to describe what the code now does. The note about the price text after the dialog closes stays as it is.

Tests should check these cases. Tapping each of the eight tabs before `onSuccess` does not crash and still changes the backgrounds. Two distinct selections leave `priceBeanListtotal` at size two. Decrementing an item to zero removes it from `priceBeanListtotal` without throwing, even when `strlist` or `pictureList` is shorter, and drops its picture when one exists. The badge equals the summed quantity after adds and removals.